The list-building callbacks in this share/record flow still cast their argument to a project-local list builder and call its static helpers with a trailing bitmask argument. They also wrap row content in a local lambda wrapper. Other list screens are moving to Compose's own lazy list scope. This callback should follow: it should take the real lazy list scope it receives and add its rows through that scope's public item APIs. The rows, their order and the conditions for showing them must stay as they are.

Today the branch in ShareActionHandler.invoke casts obj to RecordListBuilder. It adds one row per entry in the list held by mutableState7 through a static RecordListBuilder.items call, which takes a trailing mask of 6. It wraps itemRenderer in a ComposableLambda built as (block, true, key). It then adds a trailing add item through RecordListBuilder.item with a mask of 3. That item appears only while the list has fewer than 9 entries and mutableState8 is false. The callback is probably handed a LazyListScope, so these casts and helpers no longer fit the caller.

I am switching the cast to LazyListScope and calling items and item as instance methods. The mask argument goes away, and I pass the defaulted key explicitly as null, and for item the defaulted content type as null too. The wrappers become ComposableLambdaImpl, whose constructor takes its arguments in the order key, true, block. I keep the keys -884644986 and -2120492008 so composition identity does not change. For item I cast the lambda to kotlin.jvm.functions.Function3, matching how the sibling builders in UiStateStep, PhotoCaptureFlow and LazyListContentBuilder call it. A shim on RecordListBuilder would work too, but it would keep a parallel API alive while every other builder moves off it.

Edge cases: with exactly 9 entries the add item stays hidden, and the row count still comes from the size of the list read at call time. A test should check row count, keys and order for an empty list, a list of 8 and a list of 9. It should also check that mutableState8 being true hides the add item. The remaining users of RecordListBuilder elsewhere still need a look.